The state manager's owner callbacks are named differently by each owner. The driver manager uses a start hook with its own name, and streams use another. A single-transport driver is now wanted on the same state machinery, so every owner should answer to one shared callback contract, with one name for the start hook.

Today DriverManager implements the nested Commons.DriverCallbacks, and its start hook is startDrivers(Map), marked @Override. That hook clears options and logs at LevelInfo in LayerDrivers before starting each Idle driver that passes the transport filter. AbstractStream calls the same hook start(Map). The shared interface now lives in the drivers.Commons package as DriverCallbacks. Its start hook is onStart(Map), with onStarted, onStartFailed, onStop, onStopFailed and onStateChanged alongside it. So DriverManager has to import that type and implement it directly.

I rename startDrivers to onStart and leave its body alone. I could keep startDrivers and add a thin onStart that forwards to it, but that leaves two entry points for one transition. Any direct callers of startDrivers still need a look. The odd mapping stays as it is: onStartFailed means the owner has stopped, and a null error means a normal stop. A test should check that starting DriverManager through its StateManager reaches onStart and brings up the matching idle drivers.